The season style helper that looks up a text color by key is called `getColor2`, and nothing in that name says what it returns or how it differs from any other color lookup. The helper should have a clear, descriptive name at every caller, including the award list's level text coloring, with on-screen colors unchanged.

In this adapter, the level label's color comes from `SeasonStyles.getColor2` with one of two keys. When `getItemLevel()` is non-empty and its integer value is a multiple of 10, the key is "jl_zsj_dj_wz". Every other numeric level gets "jl_cg_dj_wz", and an empty level also falls to the second branch, while a non-numeric level throws NumberFormatException. The only problem is the method name: "2" says nothing about what the method does. This call site, like the others, passes a key and gives the result straight to `setTextColor`.

I am renaming the method to `getColorValue` and updating every caller in the same pass, rather than keeping `getColor2` as an alias. Keeping both would leave two names for one lookup, and the unclear one would keep spreading. The other callers include the small and view-list award adapters, several popups and dialogs, and the role-tip adapter. The method itself in `SeasonStyles` has to be renamed as well, and I need to search for any remaining `getColor2` references. The branch conditions and the color keys stay exactly as they are. A check should confirm that levels "20" and "21" still get their previous colors.